The plug-in has no Wi-Fi photo side in its dataline handler, so when the engine reports that the PC is looking at the phone's album, nothing drives the Wi-Fi photo screen, and the PC's album requests get no answer. The plug-in's single dataline handler, the PC files handler, should also serve Wi-Fi photo, so the screen follows the link's state and the album reaches the PC.

Today DataLineHandler_MpFile stands alone: it keeps its own final DatalineAppInterface field, set in its constructor, and only handles the PC's HTTP file requests, the account's stored downloads, the data center and the relay wrapper. The Wi-Fi photo work (engine wrapper as platform operator, album helper, link state, observers) goes into its own class, DataLineHandler_WifiPhoto, which extends Observable and already holds a protected final app. The app probably hands out just one handler (getDranoNiaHandler, which the test types as DataLineHandler_WifiPhoto), so rather than keep a second handler instance and route to it, I make DataLineHandler_MpFile extend DataLineHandler_WifiPhoto. That gives one object that is both, reached by the same accessor.

Since the base class owns app, I drop the private field here and pass app through super(app); the existing uses of this.app in the file should keep resolving to the inherited protected field, but that still needs a look. The class comment should say it is the one dataline handler, Wi-Fi photo included. Where the app builds the handler, it should keep building DataLineHandler_MpFile. A test should check that OnShowTypeChanged(2) shows the connected status, that 4 asks the peer to update and hides the disconnect button, that the disconnect click counts and finishes the screen, and that 0 closes a newly opened screen.